Two test classes each set up a "phone with no mobile radio, on Wi-Fi" network state with their own copy of the Robolectric connectivity setup. The copies can drift apart. The setup should be written once and reused by both tests, so they always simulate the same device.

In AccountTest, wifiOnlyDeviceStartsRegistersAndSubmitsSettings gets the ConnectivityManager from host.app. It clears the TYPE_MOBILE network info and installs a CONNECTED TYPE_WIFI ShadowNetworkInfo before calling host.launch(). CallLogsTest builds the same state inline in its call-back test, after registration, through a ShadowConnectivityManager. Same intent, two copies.

I'll pull the AccountTest block into a package-visible static helper that takes the AppHost, with a short doc comment that states what it simulates. The AccountTest test then calls it. CallLogsTest calls AccountTest.wifiOnly(host) at the same point it sets the network now, and drops its now-unused ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports. I'm keeping the helper in AccountTest rather than creating a new shared utility, because that is where the Wi-Fi-only scenario is already the subject of the test. Timing matters in CallLogsTest: the network is set only after registration, and that order should stay. The existing tests cover this, so no new test is needed.